The contacts screens crash or lose data when the server returns an error page instead of JSON. A 502 with an empty or HTML body while loading the user's org, the frequent-contacts list, the org tree, member search or a contact delete brings the app down. Lists can also keep stale rows after a failed refresh. A failed later page is never fetched again, so contacts silently go missing. These screens should survive such responses. A failed refresh should leave an empty list. The next load-more after a failed page should ask for that same page again.

Every error branch in these activities handles a failure the same way. It reads `response.errorBody().string()`, gives it to `new Gson().fromJson(..., SimpleBean.class)` and checks `baseBean.getCode() == 11` to start a token refresh. Only `IOException` is caught. An empty body makes Gson return null, and the `getCode()` call then throws a NullPointerException. An HTML gateway page makes Gson throw a parse exception, which nothing catches. So any proxy 502 crashes the screen, whether it hits `getOrgByUserId`, `getOrgChildren`, `userPage` or the frequent-contact delete.

The fix in the parsing is small and the same in each place. I guard with `baseBean != null` before reading the code, and I widen the catch to `IOException | JsonParseException`. I prefer this to a shared helper. The sites differ in how they start the refresh: some use the `refreshToken` field and others use `RefreshToken.getInstance(...)`. They also differ in what follows, because the delete is not retried. Keeping each one local means the code-11 behaviour stays exactly as it is.

Paging is the second problem. In `UserTXLActivity` and `UserTxlChildActivity`, `pageIndex` has already moved on when a load-more request goes out. A non-success response or an `onFailure` leaves it there, so the next load-more skips a page. I want to step `pageIndex` back on those failures, but only when it is above 1, because page 1 is the refresh and has nothing to return to. The `onFailure` paths already separate refresh from load-more, so the decrement belongs in the load-more arm. In the child activity I must not decrement when the body says code 11. That path refreshes the token, and the listener set in `initView` repeats the request with the current `pageIndex`. Stepping back there would make it load the wrong page. When parsing itself fails, I still step back.

The third problem is stale rows. On page 1 `UserTXLActivity` clears `datalist` but only notifies the adapter after a successful fill. A failed refresh therefore leaves the RecyclerView showing rows that are no longer in its backing list. So I notify right after the clear. The org and child activities get a `notifyDataSetChanged()` in their error branch. That way the ListView or RecyclerView matches its data, which is probably already cleared before the request. The org list then shows zero items after a failed refresh, not old ones.

The tests need more data than the fixture has today. I'll add eleven proofreader users in org `o4` and make them all frequent contacts of `u1003`. The first page then fills to 10 and a second page holds exactly one more. Load-more and refresh are asynchronous, so my helpers wait for the `SmartRefreshLayout` to reach `Loading` or `Refreshing`, and the load-more helper then waits for it to return to `None`. That proves the request was made, and for a load-more that its reply was handled, before the next step.

The tests should pin these points down. Opening the contacts screen with an empty-body 502 on the org lookup does not crash. A page-2 HTML failure followed by another load-more reaches 11 rows. A failed delete shows "删除常用联系人失败", and after a refresh all 11 frequent entries remain on the server. For the org tree, a JSON 500 empties the list, and an HTML 502 followed by another refresh brings back the two orgs. In member search, two failed load-mores in a row, one with an empty body and one with HTML, still end at 11 hits on the third try.